The view binding classes, ActivityWelcomeBinding among them, inflate layouts and look up child views using hard-coded integer resource IDs. Those numbers are opaque and break silently whenever resources are renumbered, for example after adding a layout or ID. The bindings should refer to the project's generated resource constants by name, so they stay correct across builds and can be read and reviewed.

Right now ActivityWelcomeBinding.inflate passes the literal 2131427392 to inflater.inflate. bind assigns literals such as 2131230984 and 2131231825 to id before calling ViewBindings.findChildViewById for the FrameLayout ad container and the NumberProgressBar. These values only match the current generated resource table. If aapt assigns new numbers, inflate can load the wrong layout. The lookups can also miss, which ends in the missing-view path, or they can find a view of another type, which fails with a ClassCastException. I'll import cn.elmetro.mrqlw.R and use R.layout.activity_welcome, R.id.fl_ad and R.id.number_bar. I'm choosing named constants over re-syncing the numbers because syncing only postpones the same failure. I have to map each literal to the layout and ID names it stands for. The variable names don't always match the XML names, so I should check each one against its layout file.

The same conversion applies to the other binding classes: DialogPwdAddBinding, FragmentPwdBinding, DialogWelcomeBinding and the rest. Some of them share R.id.btn_confirm. Every converted file needs the R import, unless one already has it, which I'll check. A test should inflate each binding into a real parent and check that bind finds every required child without throwing.